The world clock screen, like the alarm and widget-editing screens, depends on a set of homegrown helper types for lazy fields, observable settings holders, delegated-property references, Kotlin class lookup and resource access. These helpers duplicate what the Kotlin runtime and AndroidX lifecycle already provide, and they make the activity harder to read and to keep in step with other code. The activity should use the standard Kotlin lazy and reflection types and AndroidX live data directly, call the current resource and error-reporting helpers, and behave exactly as it does today.

Right now `WorldClockActivity` keeps its adapter, header view, footer view and time ticker in `LazyValue` fields, each built around a supplier. Its static block fills `delegatedProps` with `DelegatedPropertyRef` objects. The view model holder gets its class token from `ReflectionFactory.getOrCreateKotlinClass`. The settings it observes, `ClockSettings.use24HourHolder` and `WorldClockManager.cityChanges`, are typed as `DefaultValue`. Drawables, colours and colour state lists come from `ResourceUtils`, and the two layout-parameter failure paths in `onCreate` call `ErrorReporter.fail`. Each of these has a direct standard equivalent, and the alarm, alarm-edit and widget-list screens are moving to the same equivalents, so leaving this activity on the old names would keep two vocabularies alive.

I replace like for like. The lazy fields become `kotlin.Lazy`, created through `LazyKt.lazy` around the same `WorldClockSupplier` and `DefaultProvider` instances. The default lazy mode is synchronized, and every call site only ever reads `getValue()`, so the header still attaches to the adapter the same way. The property references become `PropertyReference1Impl`, which needs an extra flags argument; I pass 0, matching the sibling activities. The view-model lookup goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

I could keep thin wrapper classes that delegate to the standard types. That would mean fewer call sites to touch, but it would leave the indirection this task is meant to remove. It would also hide the real types from anyone reading the observers. So I change the declared types themselves.

The holders on `ClockSettings` and `WorldClockManager` become `MutableLiveData`. That only compiles if those fields are declared with that type, so I need to check both declarations and every other reader of them. The `observe(this, new ObserverWrapper(13, …))` calls keep their shape, because the wrapper already behaves as an observer. I still need to confirm that `ObserverWrapper` implements the AndroidX `Observer` interface and is not tied to the old holder type. `ObservableValue` for `currentCity` stays as it is.

`ResourceUtils` calls become `ResourceHelperKt` calls with the same resource ids. `ErrorReporter.fail` becomes `ErrorReporter.report`, and I need to confirm that `report` keeps the same behaviour on those two early-return paths. The first path returns when `layoutParams2` is null; the second is the fallthrough at the end of `onCreate`. The static block still calls `ReflectionFactory.factory.getClass()` after its import goes away. I need to check that this still resolves, or decide what that line should refer to, before the class will compile.

For tests, I want the activity to start, the header view to be added to the adapter exactly once, and the lazy fields to return the same instance on repeated reads. Toggling the 24-hour setting and changing the city list should still reach the observers, the toolbar should get the same icon and text colour, and the ruler and clock view should be wired as before. A compile pass across all the touched activities is the main check, since the changes are mostly type substitutions.